When the `im.server` system property is not set, every HTTP call in ImClientTest breaks inside the test interceptor and never goes out. The tests should run against the default endpoints when the property is absent, and only redirect traffic to another server when it is given.

In the test setup, the interceptor installed through `allClient` reads `System.getProperty("im.server")` and passes the result straight to `HttpUrl.parse`. When the property is missing, that value is null. Parsing it either throws or returns null, depending on how the OkHttp version handles a null argument, which still needs a look. In either case `target.scheme()` or the parse call fails, so every request made during the test errors out. The redirect should be opt-in. With no property set, the interceptor should just proceed with the original request unchanged.

I'll read the property first and return `chain.proceed(request)` early when it is null. Only then do I parse it and rewrite scheme, host and port as before. A property that is present but malformed still makes `parse` return null and fail later. That is a configuration mistake on the user's side, not the missing-property case, so I'm not handling it here. A test run without `-Dim.server` should show requests reaching their original URLs. A run with the property should still show them rewritten to the given server.